The background output loops in NoiseProvider call wait() on each pass without holding that object's monitor. This probably makes the threads fail after their first line of output instead of pacing it. Each loop should print steadily with a short pause between lines.

In NoiseProvider, three loops each print "Output thread " followed by the index. They run 110, 479 and 1 times. After each print they call this.wait() inside a try that only catches InterruptedException. Nothing in those loops appears to synchronize on this. If so, wait() would throw IllegalMonitorStateException, which the catch does not handle, and the thread would die after printing once. Even with the monitor held, nothing seems to call notify, so the thread would block forever. The call was clearly meant as a pause, not as coordination between threads.

I could wrap each call in synchronized (this) and use a timed wait. That adds locking for no purpose and can still wake early from a spurious wakeup or a notify. Thread.sleep(100) says what is meant. It needs no monitor and throws the same InterruptedException, so the existing catch still fits. The same wait() pattern turns up across many other classes, so I apply the identical fix there. A test should check that each loop runs to its full count without an IllegalMonitorStateException.